The tab indicator crashes when its first title is shorter than four characters. Two-character titles such as "动态" or "资讯" make the text layout throw, because the underline's right end is measured at character offset 4. Today only the subclass the layouts use avoids this. The indicator itself should cope with short titles, so every user of it draws the underline without crashing.

In onDraw the underline runs from getTextViewLeftCoordinates(0) to getTextViewRightCoordinates(4), both measured on the first title's text layout. Each helper passes the position straight to layout.getLineForOffset and to getPrimaryHorizontal or getSecondaryHorizontal. For a two-character title, offset 4 is past the end and the layout throws. The subclass ViewPagerindicator patches this by overriding getTextViewRightCoordinates and clamping the offset to the first child's text length. That only protects the subclass, and it only guards the right end.

I'll clamp inside both helpers, to the length of the TextView actually measured (mtv.getText().length()). Then any offset is safe, for whichever title is used, and the subclass override and its imports can go. Offset 0 needs no clamp, and an empty title clamps to 0. I'll also update the onDraw comment to say the right end falls back to the text's end. A test should launch the main screen with server channels loaded, some of them with two-character titles, and check that the tabs show without a crash.